The lambda in app.login that drives a draggable item's graphics layer still refers to Function1, Unit and the null-check helper through unclear package paths and a terse method name. It should use the standard Kotlin runtime types so that it reads and links like the rest of the code.

Today this class imports Function1 from a bare "functions" package, Unit from "lang" and Intrinsics from "support". Its parameter check calls Intrinsics.g with the "$this$graphicsLayer" label. Those package names are unclear and don't match the real Kotlin runtime. The sibling layer lambdas in app.login, app.home.ui, app.navigation and profiles are being moved onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file has to follow. Otherwise it would implement a different Function1 from the callers that invoke it.

I'm only swapping imports and the check name. The check message stays the same, and so does the kind switch (0 for the layer translation, with the cast of payload to DraggableItemState). The rest of the class still needs a look in case it returns the old Unit singleton or overrides a method by its old short name. A test should pin down three things: kind 0 sets the translation from the item, a null scope throws with the "$this$graphicsLayer" message, and the lambda is accepted wherever a Kotlin Function1 is expected.